When a standard address is saved, the house number in the saved search address is taken from the wrong field. It does not match what the user typed into the room entry. The saved house number should carry the room entry's text, so stored and searched addresses match what was entered.

In AddressSaveSubscriber, the code builds tdtSearchAddress from the screen's fields. The name comes from displayAddress and the street from the street edit. The building name comes from buildingNameEdit. For the house number it reads NewStandardAddressActivity.getHouseNumberEdit(activity). On this form the value meant as the house number is the room entry, so the saved record probably carries the wrong text or an empty one. The fix is to take the house number from getRoomEdit(activity) instead. This is one accessor swap. Remapping fields on the activity side could disturb other users of those edits. The lonlat string, "x,y" from reportAddress, and the other setters stay as they are.

I still need to confirm that getRoomEdit exists with the same accessor shape as getHouseNumberEdit and returns a text edit. I also need to check whether anything still reads getHouseNumberEdit, and what an empty room entry should produce. A test should fill the room and house number fields with different values and save. It should then assert that the stored house number equals the room text.